On the set-password screen, the SMS verification code the user types is never kept. When they confirm, the check compares an empty or stale code and fails even when the code is right, so no one can set a password. The typed code should count the same way the two password fields do.

In SetPwdActivity the verification-code field only gets the clear-text end icon on its TextInputLayout. Nothing listens to the field's text. The password fields, tie_first_pwd and probably the confirm field, each push their text into setPWDViewModel.getSetPwdLiveData() through a TextWatcher. The confirm step reads from that shared SetPwdLiveData, so phone_verify_code there stays unset.

The fix follows the pattern already used for the password fields. I look up tie_phone_verify_code and attach a TextWatcher whose afterTextChanged calls setPhone_verify_code(s.toString()). This keeps one source of truth, and confirm needs no change to read the EditText directly. If the user retypes the code, the latest value replaces the old one. A test should type a wrong code and expect "验证码输入错误，请重新输入！". It should then type the code that was sent and expect the password to be set.